The rubbish-clean screen misbehaves in several ways. Unticking a large category can make rows disappear and jump to the next screen even though the user never pressed the clean button. A very small total, under one step of the countdown, can stall and never reach the cleaning animation. Tapping a checkbox while the clean is running can change where the countdown stops. The background colour also overshoots its intended gradient in the middle and upper bands. Only the clean button should trigger the clean, it should always run to the end, and the colours should stay within their bands.

The handler receives a step in msg.obj, sets the background colour from it, and when isChoose is true counts down by one, storing current = obj - 1. It then compares current against each row's share to hide rows and finally open the next screen. The comments say isChoose counts down both when unticking and when cleaning. The row-hiding checks make no distinction between the two, so unticking a big category such as cache sends the count far enough down to cross the package or "remaining rows" thresholds. The rows then hide and the following activity starts without the user ever pressing 立即清理.

The button text is the cheapest marker of which mode we are in. Before cleaning it reads "立即清理". The click path sets isChoose and stopIndex = 0, and probably relabels the button at the same point, though I still need to confirm that. So I gate the package-row check and the remaining-rows check on the text not being "立即清理". A separate flag would also work, but the text already carries exactly this state, and a flag would be one more piece of state to keep in sync.

The stall on small totals comes from the off-by-one. The countdown is seeded with count / 10000, and the first thing the handler checks is obj - 1, so the seeded step itself is never compared. When everything together is under 10000 KB the total step is 0. current becomes -1 at once and never matches the 0 threshold, so the next screen never opens. More generally, any row whose share equals the starting step is skipped. Seeding with one step above the total, in both the package-ticked and package-unticked branches, means every step from the total down to 0 gets checked. I keep the direct hide for packages under 1024 * 10000 bytes, since their share is less than one step.

Taps during the countdown are a separate race. A tick changes stopIndex while the countdown is reading it. Once the clean starts, the four boxes (cbCache, cbUninstall, cbAd, cbPackage) should be disabled. That is simpler than teaching the listeners to ignore clicks mid-clean.

The colour bands divide by the wrong widths. Band two spans 33 to 66 but divides by 20, so fractions exceed 1 from about step 54 on. Band three divides (obj - 66) by 21 with no upper limit, which overshoots past step 87. Band two should divide by 33, so step 66 lands exactly on its end colour. Band three should clamp obj at 100 and divide by 34, so it reaches its end colour at 100 and stays there. The same formulas are duplicated in initBg, and that copy needs the identical fix. The example comment there also changes from 17/20 to 17/33.

Tests should pin down four things. Unticking a large category leaves no started activity, the screen is not finishing, and the button still reads "立即清理". A clean whose total is under one step still reaches the clean-animation screen. A real touch tap on a box during the countdown neither changes its checked state nor stops the shown size from reaching 0. Finally, the normal clean still opens the clean-animation activity. The tap in the test has to go through touch dispatch, because performClick would reach a disabled box anyway.